The item-list presenter no longer matches the reworked item-list model contract or the relocated presenter interfaces, so it does not build. It must again receive page results from the model and pass them to the new food-management screen, which depends on it.

ItemListPresenterImpl currently implements GetItemListContract.Callback and imports ItemListPresenter from the mvp.presenter package. Its showItems(GetItemListResultBean) hides the loading indicator and forwards the data to view.showItems. The model contract now defines a nested View2 interface with showItemList(GetItemListResultBean) and showError(String). ItemListPresenter is imported from mvp.contract2 by FoodManagerActivity, and the sibling presenters import their own presenter interfaces from mvp.contract2. The old names probably no longer resolve, so the class fails to compile.

I could add a separate adapter that turns View2 calls into the old callback. That would only add indirection. The sibling presenters (ItemCategoryPresenterImpl, ItemRankPresenterImpl, LoginPresenter) are all being moved the same way, so I keep the pattern. I switch the import to contract2, implement View2, and rename showItems to showItemList. The body stays the same: hide loading, then view.showItems. The existing showError probably already fits View2's signature, but I need to confirm that. The model implementation also needs checking so that it calls showItemList. A test should confirm that a model result reaches the view once, with loading hidden first.